Moshi instances across the shop marketplace are built with no Kotlin support. Serializing and parsing Kotlin model classes such as ShopCouponRequest, Filters, cached hot deals and top-selling responses therefore falls back to platform reflection. That can fail or mishandle Kotlin defaults and nullability. Every one of these JSON paths should handle Kotlin classes correctly.

In ShopPaymentViewModel the Moshi used for the ShopCouponRequest adapter comes from a bare Moshi.Builder().build(). Without a Kotlin adapter factory, Moshi's built-in class adapter reflects over the class as if it were plain Java. That probably ignores constructor default values and Kotlin nullability, and Moshi may refuse Kotlin classes outright. The same bare builder shows up in the filter preview, the Room type converters, HotDealsRepository and TopSellingRepository.

I plan to register KotlinJsonAdapterFactory on each builder. The other option is codegen via @JsonClass(generateAdapter = true), but that means annotating every model and adding kapt or ksp. The reflection factory is a one-line change per builder and needs only the moshi-kotlin dependency, which I still have to confirm is declared. Cached JSON in shared prefs and Room should still deserialize. A test should round-trip a ShopCouponRequest and a HotDealsResponse, including null and defaulted fields.